Creating a recurring event (Daily, Weekly or Monthly with a recurrence count) in either the life-wheel or quadrant calendar often saves fewer occurrences than requested. Every copy is stamped with the current time in milliseconds, and the event stores treat that timestamp as unique. The loop inserts copies far faster than one per millisecond, so many copies share a value and do not end up as their own rows. Each generated occurrence should get its own distinct timestamp, so a recurrence count of N produces N saved events. This applies both to the year calendar and to the month calendar.

In `recurrenceLifeWheel` and the quadrant recurrence code, each loop iteration advances `itemdetails` by a day, a week or a month. It then sets `itemdetails.setTimeStamp(System.currentTimeMillis() + "")` and calls `insertDetails`. `CalendarMonthFragment.recurrenceQuadrant` does the same thing with `"" + System.currentTimeMillis()`. Nothing slows the loop down, so several iterations run inside one millisecond and produce the same timestamp string. TimeStamp is a UNIQUE column in the event stores, so those later inserts collide with an earlier row. They probably fail or get replaced, depending on how `insertDetails` handles a conflict. I still need to check that, but either way the user loses occurrences.

I want a single source of timestamps that never hands out the same value twice. My plan is a static, synchronized helper that keeps the last value it issued and returns the larger of the current wall-clock millis and that last value plus one. Under normal use this still gives the real time. Only when calls come faster than the clock ticks does it step ahead by one millisecond per call. The value stays a plain decimal string of epoch millis, so anything that parses or sorts on TimeStamp keeps working. I considered other options. Sleeping a millisecond between inserts would work but would stall the UI thread on long recurrences. Appending a counter or random suffix, or switching to `nanoTime`, would change the meaning and format of a field that other code probably reads as a time.

The helper has to be shared by both fragments, because `CalendarMonthFragment` inserts into the same quadrant store. Two separate counters could still collide with each other. I'll put it on `CalendarFragrament` as package-private and static. At the same time I'll make `daysInMonth` package-private there, so `CalendarMonthFragment` can drop its identical private copy and its `GregorianCalendar` import and call the shared one. Every `setTimeStamp(System.currentTimeMillis()...)` in the recurrence paths of both classes switches to the helper. That covers the day-wrapping, week-wrapping and month/year-wrapping branches as well as the plain ones.

There are a few edge cases. If the wall clock moves backwards, taking the max with last-plus-one keeps the sequence strictly increasing within the process. A large recurrence count pushes the issued values ahead of real time by roughly one millisecond per copy made inside the same tick. That drift is harmless and disappears once the clock catches up. The stored `lastTimeStamp` starts at zero on each process start, so the first call just uses the clock. It would only repeat an old value if the clock had gone back across a restart, which this does not try to handle. Making the method `synchronized` covers the case where two recurrences are generated from different threads.

I am leaving the rest of the loops alone. They still mutate and reinsert the same `itemdetails` object and still rebuild the start date inside try/catch blocks. The only behavior I am changing is how the timestamp is chosen.

A test should call the helper many times in a tight loop and assert that every returned value is distinct, strictly increasing and never below `System.currentTimeMillis()` taken before the call. A second, higher-level check should create a Daily recurrence with a count of, say, 30 and a Monthly one crossing December. Both the year view and the month view paths should then show that each expected occurrence is stored as its own row.